Every network check before a user action goes through a helper class named `NetworkUtils2`. That includes login, account switching, placing orders and closing positions. The numbered name is unclear and does not match the project's other `app.util` helpers. The wanted outcome is that callers use `NetworkUtils`, with unchanged behavior: the same availability check, the same notification to the user, the same early return.

In MeFragment, `startLogin` and both account-type-2 branches call `NetworkUtils2.isNetworkAvailableOrNotify()` and return early when it reports false. `startLogin` does this before the fast-click guard. The type-2 branches do it before releasing `accountSwitcher`. The same call shape appears across many other classes, including LoginActivity, PriceCalculator, BaseOrderFragment, PositionFragment, ChartPriceBtn and SearchAdapter. So this is a project-wide rename of the reference, not a local fix. The need is naming consistency. Nothing here points to a defect in the check itself.

I'm switching the import and each call site to `app.util.NetworkUtils` with the identical method name. I'm not introducing a wrapper or leaving an alias class behind, because an alias would keep both names alive and invite new uses of the old one. I need to confirm that `NetworkUtils` exposes a static `isNetworkAvailableOrNotify()` that returns boolean and shows the same notification. I also need to check that no other class in the project already claims that name, or the imports collide. Ordering must not shift: the network check stays before `ClickUtils.isFastClick()` in `startLogin` and before any switcher release. Remaining references, including ones in files I'm not editing, have to move too, or the build breaks. The useful tests: a search for `NetworkUtils2` that finds nothing, a clean compile, and with the network off, login or a type-2 switch returns early and the user is notified.